After disconnecting from the device's access point on Android Q and later, the app process stays bound to the device AP network. Later traffic keeps going to a network that is gone or has no internet. Disconnecting should release that process binding as well.

Right now disconnectDeviceAp in ConnectDeviceApAfterQ only logs when no mNetworkCallback is registered. When one is registered, it tries unregisterNetworkCallback, logs any exception and always clears mNetworkCallback. After that it logs "disconnectDeviceAp bindProcessToNetwork null" along with boundNetworkForProcess. Nothing ever calls bindProcessToNetwork(null), so the log claims an unbind that never happened. The process keeps routing sockets over the AP network, probably bound earlier when the connection became available.

I'll call connectivityManager.bindProcessToNetwork(null) inside the same let block, right after mNetworkCallback is cleared. That keeps the no-callback path to logging only and still runs the unbind when unregistering throws. I'll also update the KDoc. Afterward the existing log should report a null boundNetworkForProcess. A test should cover three cases: disconnecting with a registered callback clears the process binding, an unregister failure still clears it, and with no callback the binding is not touched.